The data backup screen (DataActivity2) no longer builds. The shared helpers it uses, including the base activity, click dispatchers, color, view and content utilities, the sync and user managers, the VIP checks and the dialog helpers, have moved to new packages or changed their API. The screen needs to compile and behave as before against the reorganized code. That covers the three file groups, the overflow menu actions, the small-data warning before a cloud backup, folder import through the picker, and cloud listing for members. The sibling data screen has already been moved over, and this one should match it.

Right now DataActivity2 imports from packages that no longer match the project: base.BaseActivity, base.ClickListener, click.ClickDispatcher, color.ColorUtils, compat.ContextColorUtil, event.BusEvent, util.AppUtils, util.ContentUtils and util.ViewUtils. The sibling DataActivityGoogle has already moved to app.ui, common, collections, util, ui and app.event4. I'll bring this file in line with it: BaseActivity and ClickListener from app.ui, AppUtils from common, ViewUtils from ui, ColorUtils from util, and AndroidX ContextCompat in place of the old color compat class. The base class override is now allowsBack, so shouldShowBack becomes that.

Several call sites also have new signatures. ColorUtils.tintDrawable becomes tint. ViewUtils.getContext becomes appContext. App.getContext becomes App.DaoProvider.getAppContext in the URI resolution path. ContentUtils.getFilePath becomes ArrayUtils.getFilePath, and I'll update the onActivityResult comment so it names the new fallback. UserManager.chartManager.userInfo becomes UserManager.get().currentUser, as in the sibling screen. The missing-email case still produces a folder literally called "null"; I'm not changing that here. The item dialog moves from showItemsDialog, which took a vararg, to showListDialog, which takes the names array and a listener. FileMenuAction replaces AdapterListener as that listener. In the adapters, the FileItem flag is now isFold and the file adapter's owner property is host.

The menu handler needs the most care. Action 3 reads SyncManager.syncState in place of dataManager. finishedEvents and remindEventType → projects look like the renamed counterparts of the two lists, but I still need to confirm that mapping. The threshold stays the same. Each list is small below 10 entries, and the confirmation appears only when both are small. Otherwise autoBackup(true) runs at once. The old named-argument showAlertDialog becomes the positional showConfirmDialog. It takes 0, the title, the content, three nulls, and SetFlagTrueAction.INSTANCE for confirm. I need to check that argument order against the Java signature in common.AppUtils, because a wrong slot would compile but attach confirm to the wrong button. Action 1 passes DownloadCallback(activity, 11), which reverses the argument order of the old AccessCallback. Action 2 now goes through an activity method, pickImportFile, rather than launching SpreadsheetImporter directly.

Those helpers are Java or top-level classes outside the activity, and they need to reach innerDir and adapter. So I'll make innerDir non-private and put @JvmField on adapter, the same way the sibling marks its fields, instead of adding getters just for them. The legacy importer is now an instance with a suspend-style importLegacy. I'll call it inside launch { } from the activity's coroutine scope rather than keep a static call that no longer exists.

For membership gating, isSvip is replaced by isLifetimeVip in two places. One is the hasAction flag on the cloud group at items[2], and the other is the early return in loadRemoteFiles. They have to stay identical so that the button and the cloud load agree, and I'll update the comment there. The items order (inner, outer, cloud) stays the same, since other code writes to indices 0 to 2.

Tests should cover action 3 at the boundary. Sizes of 9 and 9 show the dialog. Sizes of 10 and 0, and of 0 and 10, back up immediately. Confirm in the dialog should trigger the flag action. A picker result with request code 1 should resolve a folder through the fallbacks and start the import. Any other request code, or a null URI, should do nothing. Cloud loading should be skipped for non-members and run for either kind of membership.